The leg mapper in the travel planner network layer no longer fits the helper mappers it relies on. The link mapping is no longer a `LinkMapper` class with `map` overloads but plain receiver-style functions, and the response models now use the `nl.ns.core.travelplanner.domain.model` types. The leg mapper still calls its helpers as free functions that take the value as an argument, so it is out of step with the rest of the package. Bring the leg mapper into line so the build works again and every mapping keeps its current behaviour, including null handling and dropping entries that cannot be mapped.

Today `LegResponse.toLeg()` and `Leg.toLegResponse()` delegate almost every nested field to helpers called in argument form: `toTripNode(origin)`, `toNote(it)`, `toMessageOrNull(it)`, `toStop(it)`, `toLegStyle(it)`, `toTransferMessageOrNull(it)`, `toLegTransferStepOrNull(it)`, and their response-side counterparts. The file's private helpers do the same. `toJourneyDetailLink` uses `toLink`, `toLegDuration` uses `toNesProperties`, and `toProduct` and `toProductResponse` use the `ProductNes*` text, icon and line mappers. `toLegTransferStepOrNull` is visibly defined as an extension on `LegTransferStepResponse`, as are `toLink` and `toLinkResponse`, so calling them with an argument cannot resolve.

The link mapper has moved from a class to `LinkResponse.toLink()` and `Link.toLinkResponse()`. The NES-properties mapping file and the `ProductNes*` fixtures file now import their domain types from the core package. I infer that the other helpers this file calls, such as the note, stop, message and trip node mappers, have probably become receiver extensions as well. I still need to check each definition. Where the argument-style call survives, it either fails to resolve or picks up a stale overload.

The fix is to call each helper on its receiver. I could keep `LinkMapper` alive and inject or instantiate it here, since the old class suggests that route. That would be the only class-based mapper left among extension functions, for a mapping that has no state. I'll also leave this file's own private helpers (`toProduct`, `toSharedModality`, `toCrowdednessForecast`, `toLegDuration`, `toJourneyDetailLink` and their reverse forms) as they are. They are private to this file and work as written, and turning them into extensions would widen the change with no gain. For the nullable fields I'll keep the `?.let { it.toX() }` form rather than collapse it to `?.toX()`. Both behave the same, and keeping the shape makes the call-style change easy to review.

Nulls and empties need care. Each optional product field (`text`, `code`, `direction`, `passing`, `duration`, `crowd`, `icon`, `line`, `iconNesProperties`) must still map to null when absent. `notes`, `messages`, `transferMessages`, `preSteps` and `postSteps` must still fall back to `emptyList()` when the response omits them. `mapNotNull` must keep dropping entries whose mapper returns null, not fail the whole leg. Overload resolution is the other risk. `toNesProperties` is called on the response's `iconNesProperties` and `nesProperties` in one direction and on `style` in the other, so I have to confirm that each receiver type picks the intended function. A bad pick might still compile.

Beyond this file, the field renames on `LegTransferStep`, `LegTransferStepIcon` and `LegTransferStepLabel` (`icon`, `line`, `name`, `value`) and the core-package imports already travel with this work. Any other caller of `LinkMapper`, or of the old argument-form helpers, will need the same treatment. Dependency-injection wiring that provided `LinkMapper` probably has to go too, which needs a search.

A test should round-trip a fully populated `Leg` through `toLegResponse()` and back. It should assert that link title and url, notes, stops, product texts, icon and line, style and duration survive the trip. A second case should use a response with all optional collections and product fields absent, and check that the lists come back empty and the nullable fields null. A third should include an unmappable message, transfer message and transfer step, and check that each is dropped while the rest of the leg still maps.